The in-app action screen logs its error states through calls named `class_` and `new_` on the tagged Timber logger. These are not standard Timber methods, so the file probably doesn't compile. Even if it does, the messages don't reach the log at error level. Failures such as a missing current action or a missing action display should be logged as normal Timber errors so they show up during diagnosis.

In `InAppActionActivity`, four error paths call odd methods on `Timber.tag("AppMessages4G")`. Two are `class_(...)`: these fire when `SessionManager2.session?.currentAction` is null, once before `closeAction()` and once before `finish()`. The other two are `new_(...)`: these fire when no display is found, and inside the catch around `display.attachActivity(this)`. It is unclear what `class_` and `new_` are meant to be. Every message describes a failure ("error state", "Error occurred during action displaying"), so `e(...)` is the right level. Related files are being moved from similar opaque calls to `d(...)` and named helpers, so this one should match.

The change touches only the logging calls and keeps the message text the same. Control flow must not change. A missing display still closes without re-enabling activations, and only the exception path calls `SessionManager2.setActivationsEnabled(true)`. I won't rework that here. Anything else still using such method names probably needs the same treatment. A test could run the activity with no current action and check that an error-level log tagged "AppMessages4G" is emitted and the activity closes.